SceneRenderer is hard to read: the default `blendAlpha` is a bare 64 instead of the named blending mode it stands for, and the loops that hide pooled and overlay meshes cast each `Mesh` to `Node` for no reason. Tidy this up without changing rendering behaviour, so the blend choice and the hiding loops read clearly.

`blendAlpha` starts as the literal 64, which only makes sense if you already know the M3G compositing-mode values. I want it to name `CompositingMode.ALPHA`, which should be the constant with that value, so the default stays the same and the field says what it means. I need to make sure `CompositingMode` is imported from javax.microedition.m3g alongside `World` and the others. I'm keeping the field as a plain public static int, not changing its type, because other code probably assigns or passes it as an int blending mode.

The three reset loops, over `meshPool[slot]` and `overlayMeshes[0]` and `[1]`, call `setRenderingEnable(false)` through a `(Node)` cast. `Mesh` inherits that method from `Node`, so the cast does nothing and can go. Counts, loop bounds and the resets of `overlayCounts` stay as they are. If nothing else in the file uses `Node`, its import becomes unused and needs a look. There's no behaviour to test beyond a build and a quick render showing alpha blending and mesh hiding look unchanged.